The onResult proxy in BundleCallback is hard to read. Its parcels are named obtain and obtain2, and it passes a bare 1 as the transaction code. I want clear names and the standard transaction constant so the binder call is easy to follow and review, with behaviour left exactly as it is.

The proxy's onResult obtains two parcels, obtain and obtain2. It writes an empty interface token and a 1 that marks a non-null Bundle, then writes the bundle and calls remote.transact with code 1. After that it reads any exception from the second parcel and recycles both in a finally block. The names don't say which parcel is outgoing and which is the reply, and the literal 1 hides that this is the first call transaction. I'll rename the parcels to data and reply and pass IBinder.FIRST_CALL_TRANSACTION. That constant is 1 in the Android SDK, so the wire format stays the same.

The odd branch that assigns TRANSACTION_onResult to an unused local when transact fails has no effect, but I'm leaving it alone. Rewriting that failure path would change more than I intend here.

The recycle order (reply, then data), the token, the marker int and the exception read all stay the same. There are no new identifiers, so nothing else has to change. A test should check that a Bundle sent through a stub still arrives on transaction code 1 with the 1 marker before the bundle contents.